The nested interfaces in ExtractorMediaPeriod (the seek map, sample queue, load condition, source listener and callback) expose methods with meaningless names like zza, zzc, zzh, zzb, zze and zzd. Their Javadoc has to spell out what each letter means. These methods should carry descriptive names so that callers and implementers read clearly without the glossary comments.

Today each small interface in ExtractorMediaPeriod has one or two cryptic methods. PeriodSeekMap has zza for the duration and zzc for seekability. SampleQueue has zzh for the format, or null while none is known. LoadCondition has zzb, which closes it. SourceListener has zze, which receives the timeline, and Callback has zzd, which is told when the period is prepared. The only thing explaining these names is the {@code ...} notes in the Javadoc. I want to rename them to getDurationUs, isSeekable, getFormat, close, onTimelineChanged and onPrepared. Then the doc comments can lose their letter references and just describe what the interface does. The opaque types zzapg and zzavb are outside this change, so I leave them as they are.

These are interfaces, so every caller and implementer has to change in step or the build breaks. DeferredTask calls all six methods and needs updating. DeferredTaskTest implements PeriodSeekMap anonymously and needs its overrides renamed. Any other implementers across the project still need a look. Behaviour must not change: preparation still returns early when any track's format is null, closes the load condition, sets prepared before notifying, then calls the listener and the callback. The existing test should keep passing with the 5_000_000L duration and seekable timeline.